The Offer model calls its formatted display price a "token", so the billing helpers read as if they return purchase tokens when they actually return prices or trial wording. One local variable, freeOffer, even holds the ORIGINAL offer. Anyone wiring these values into a paywall can easily misread them. Names should say what the values are, and what callers get back must stay exactly the same.

Offer's token field holds the formatted price shown to the user, filled from formattedPrice in BillingBase. BillingManager reads it in getOriginalOfferToken and getAvailableOfferToken. getFreeOfferToken returns describe() instead, which words a free trial. Inside getOriginalOfferToken, the match on OfferType.ORIGINAL is stored in a variable named freeOffer, which is plainly wrong. So I'm renaming the field to price on Offer, updating the distinctBy key in BillingBase to match, and in BillingManager renaming the locals to originalOffer, originalPrice and trialText. I'm also fixing the three comments that say "token". I'm keeping the public get…OfferToken function names, because renaming them would ripple into every caller for a cosmetic gain. They can be revisited on their own later.

Behaviour must not move. Each getter still returns "" when the product, its offers or the matching offer is missing. hasIntroOffer and getAvailableOfferToken still use the same FREE-or-DISCOUNTED find, so both land on the first such offer in list order. A test should pin that getOriginalOfferToken returns the ORIGINAL offer's formatted price, and that getAvailableOfferToken returns the first intro offer's price. It should also pin that getFreeOfferToken returns the describe() text, and that each returns an empty string when nothing matches. Other readers of Offer.token probably exist elsewhere and still need a look.